Some JavaScript bridge methods in the callback web view activity have meaningless parameter names such as `str`. Readers can't tell what each method receives from the page. The parameters should get descriptive names so the bridge is easier to read and maintain. Behaviour must not change.

The inner bridge class in CallbackWebViewActivity exposes `setPaymentAddress` and `autoLoginTest` to page scripts through `@JavascriptInterface`, and both name their single argument `str`. In `setPaymentAddress` that string is a JSON payload. The method parses it, reads `paymentAddress`, returns early if the scheme isn't https, and otherwise opens the address with an ACTION_VIEW intent. In `autoLoginTest` the argument is just a message that gets logged. I'll rename them to `paymentJson` and `message`. Inside the methods I'll update only the references, leaving the null check, parsing, scheme check and logging as they are.

The JavaScript bridge exposes methods by name, not by parameter name, so page scripts are unaffected and no callers elsewhere need edits. For consistency I'll use the same `message` name in the separate JavascriptInterface class's `autoLoginTest`. No new tests are needed. Existing behaviour tests for the payment redirect, such as the non-https early return, should still pass unchanged.